In the four private check helpers of LeTalkERPCorePlugin (checkPhoneID, checkUserInfo, checkLatLon, checkPunchclock), the local flag that becomes the return value is named isBack. The name suggests something about going "back" or a result coming back. In fact the boolean only says whether the check was handed off to the host ErpActivity on the UI thread. The comment above checkPhoneID already describes this. Please rename the flag in all four helpers so that it plainly says what it records. Behaviour must stay exactly the same: same conditions, same return values, same calls.

Each helper starts with a false flag. It then tests three things: the Cordova activity is non-null, it is not finishing, and either the SDK is below JELLY_BEAN_MR1 or the activity is not destroyed. If all three hold, the helper casts the activity to ErpActivity, posts a Runnable to the UI thread that calls the matching run…Check method, sets the flag to true and returns it. So true means "the check was scheduled". It does not mean the check ran or passed, because the Runnable runs later. The name isBack hides that, and someone reading execute() could take the return value as a check result.

I'll use dispatched. It matches the wording of the doc comment, which says the work is posted to the UI thread and true is returned. I could restructure instead, for example by pulling the shared activity-liveness condition into one helper or by returning directly from inside the if. The four methods clearly invite that. But the request is only about readability of the flag, and folding the methods together would change their shape and make review harder. I'm keeping this to a pure rename in all four methods, including checkPunchclock with its extra blank line before the return.

Edge cases stay as they are. The unchecked cast to ErpActivity still throws if the host activity doesn't implement it, and the comments about that stay unchanged. On a finishing or destroyed activity, or a null one, the helpers still return false without posting anything. The flag is local to each method, so nothing outside these helpers refers to it. Callers only see the boolean, and that is unchanged.

Nothing else has to change. Still, I'll search the project for any remaining isBack in this class so the naming stays consistent. A test, if one exists or is added, should pin down that each helper returns true and posts exactly one Runnable to the UI thread when the activity is live, and returns false without posting when the activity is null, finishing or destroyed. That test passes the same way before and after the rename.